The callback dispatcher is moving off the project's own callback interfaces onto the Kotlin function types and RxJava's Consumer. Its kind 9 path now needs a helper that maps a value with a function and hands the result to an RxJava consumer. No such helper exists yet, so that path cannot be wired up.

This file holds small callback combinators. composeCallbacks returns second(first(value)), chainCallbacks runs both callbacks on the same value and keeps the second result, and invokeOnError forwards a Throwable. They all take plain Kotlin function types, and none of them accepts an io.reactivex Consumer. The dispatcher's kind 9 now calls RxjavaKt.a with a Function1 receiver, a Consumer argument and the incoming value. This file is probably where that call lands, so it needs an overload with exactly that shape.

I could have the dispatcher wrap the Consumer in a lambda and reuse composeCallbacks. That would push an adapter into Java, while every other case hands its two stored fields straight to a helper. So I add a direct function instead. It applies the mapper once, passes the result to consumer.accept even when it is null, and returns Unit, because the dispatcher method returns Object. It needs the io.reactivex.functions.Consumer import. Kotlin does not check exceptions, so anything accept throws passes through to the caller.

A test should pin down three things: the consumer gets mapper(value) exactly once, the mapper runs once, and the function returns Unit.